In the item layout binding for "my goods", one view-to-slot mapping uses a bare integer resource id instead of the named resource. That breaks or misbinds whenever resource ids are regenerated. The tv12 view should be looked up by its resource name, like its neighbours.

The static initializer fills sViewsWithIds with resource-id-to-slot pairs. Every entry uses R.id constants except slot 11, which is keyed by the literal 2131363161. The comment says the view under that key fills slot 11, which the constructor passes on as tv12. A hard-coded id only holds while the generated R values stay fixed. After any resource change the number can point at a different view or at nothing, and then tv12 would come back null or wrong. Writing R.id.tv12 ties the entry to the actual resource, and it matches how tv11, tvEdit and tv13 are keyed.

I'm keeping slot 11 as it is, because the constructor's mapping depends on that position. The comment should now say the entry is keyed by the tv12 resource id, not a literal. The layout still needs a check that it really declares a view with id tv12; otherwise R.id.tv12 won't compile. A test should inflate the binding and confirm tv12 is non-null and is the expected view.